The clear button inside our custom EditText behaves incorrectly in two ways. It always shows the built-in delete icon, even when a different icon is configured. Taps on it are also often missed, or fire wrongly, when the field does not sit at the screen's left edge. The configured icon should appear, and taps on it should reliably clear the text.

In the WHILEEDITING case the focused field with text always loads R.drawable.delete, so the picId field is ignored. I probably set picId from the configuration, but that still needs a look. Loading picId fixes this. If picId is never assigned, getDrawable would fail, so I should check that it has a sensible default, probably the delete icon.

The touch check compares event.getRawX(), a screen coordinate, against getRight(), which is relative to the parent. Those only match when the parent starts at the screen's left edge. I switch to event.getX() against getWidth(), both in view-local coordinates, and the threshold keeps the same form: width minus the icon's bounds width minus right padding. With width 1080, icon 60 and padding 20, a release at x ≥ 1000 clears the text and removes the drawable. A test should place the view inside an offset parent and confirm that a release inside the icon clears the text while one just left of the threshold does not. It should also confirm that a custom picId is the drawable actually shown.